Throughout the screens built on the MVVM base classes, every use of the view binding or view model is wrapped in a cast back to the type already given as the class's generic parameter, as in `(mBinding as FragmentTab3Binding).tvMonth`. The calendar tab, the assistant tab and the sender-info screen and its helpers repeat these casts on nearly every line. This makes the code hard to read and hides real type mistakes behind casts that would only fail at runtime. Screens should use their binding and view model directly with the concrete type. Behaviour should stay exactly the same.

Right now the calendar fragment casts `mBinding` to `FragmentTab3Binding` every time it touches a view. It does this when it wires the previous-month, next-month, add-plan and month-title click listeners, when it registers itself as the calendar's select and month-change listener, when it writes the "yyyy年M月" title, when it toggles `layoutEmpty` and sets or clears the `rvPlan` adapter in `showPlans`, and when the helper that builds the scheme map calls `tab3Fragment.mBinding.calendarView.setSchemeDate`. The class is declared `MvvmFragment<FragmentTab3Binding, EmptyViewModel>`, so the generic parameter already says which binding it holds. The casts add nothing except noise and a possible `ClassCastException`.

The casts are probably there because `mBinding` in the base class reaches subclasses under a wider type, such as the base binding type, and not under the generic parameter. The real fix therefore belongs with how the base classes expose `mBinding`/`binding` and `mViewModel`/`viewModel`. Those declarations need a look so that they are typed by the generic parameters. Once that holds, every cast at a call site can simply go away. I don't want to add a local `val b = mBinding as FragmentTab3Binding` in each method, or a per-class typed getter. That would keep the unchecked cast and spread the same pattern into new shapes. It is better that the compiler knows the type.

The same cleanup has to happen in every subclass and helper that reads these fields. That includes `Tab4Fragment`'s ad container and five layout listeners, `SendinfoActivity`'s `initView` and listener setup, `SendinfoSaveCoroutine`, which builds or copies an `AddressBean` from the four edit texts and checks `needSave`, and `SendinfoTextUpdater`. One thing needs checking there. The activity uses `binding` and `viewModel`, while its helpers reach `activity.mBinding` and `activity.mViewModel`. The helpers also cast to `ErrandsActivitySendinfoBinding`, but the activity is declared with `ActivitySendinfoBinding`. Without the casts, the helpers only compile if the property the activity actually exposes has the fields they use. I need to confirm which names and which binding type are real before removing those casts.

Edge cases are few because this is a type-level change. The helper that reaches `tab3Fragment.mBinding` from outside the fragment already relied on the field being visible. Any change to the base declaration must keep that visibility. Nullability should stay as it is too. The fragment code dereferences `mBinding` directly, so if the typed property became nullable, every call site would need handling. The point is that no call site changes meaning. The `showPlans` branch still hides or shows the empty layout and sets or clears the adapter exactly as before. `onMonthChange` still writes the year and month title.

Compiling the project is the main check. Any remaining cast that the compiler now flags as useless, or any access that no longer resolves, points to a base class that is still typed too loosely. Beyond that, a test should pin down the behaviour that must not move. The month title shows the current month on start and follows month changes. Each of the four calendar controls still gets its listener. The empty-state layout and plan list switch correctly for empty and non-empty plan lists. On the sender-info side, saving still reads all four fields, and editing types 4 and 5 still switch the title, button text and delete visibility.